When I open my own profile, the "Me_Preview_Page_View" analytics event is not recorded reliably, so preview-page stats are off. Also, opening a profile from a received wink message can send the automatic wink back more than once if the screen's setup runs again, and the auto-wink skips the usual wink path. The event should fire whenever it is my profile, and the reply wink should go out exactly once, the same way a tapped wink does.

In the bundle-reading code, the isMyProfile() check runs right after userProfileItemBean and fromPage are read, but before userId and realUsername are assigned from the bean. isMyProfile() probably compares userId against the logged-in user, so at that point it sees an unset or stale id and the event is missed or misfired. I am moving the check inside the non-null bean block, after userId and realUsername are set. That also means it only runs when a bean exists, which is correct since there is nothing to compare without one.

In the layout setup, the "OPEN_FROM_MESSAGE_RECEIVE_WINK" branch sets isFromMessageWinkClick and calls doWink(), but it never checks the flag first. The comment below this branch says the next step also creates userProfileItemBean after a user switch, so this method can run more than once and wink each time. Guarding with !isFromMessageWinkClick makes it a one-shot. I am calling wink() instead of doWink() so the automatic case goes through the same entry point as a user tap, which probably carries checks or UI updates that doWink() alone skips. I still need to confirm that wink() does not open a dialog the flag is meant to suppress. A test should check that the event fires for one's own profile and that re-running setup sends only one wink.